Sending a location or venue from the chat screen is broken now that the chat screen runs on the newer chat view model: the location-send coroutine still expects the old view model type, so the venue-send path cannot hand it the view model it has. The venue action also needs to run the send directly, without a continuation, and see a failure as an exception rather than a wrapped result, so errors are not silently lost.

LocationSendCoroutine holds a ChatViewModel as its target, and both its constructor and invokeSuspend are typed against it. invokeSuspend copies the target, coordinates, accuracy, title and live period, runs the send, and wraps the outcome in hd.l_2; an exception is turned into a failure value through ef.b_2.o rather than thrown. The surrounding chat code, such as the reaction and reschedule actions, now works against ChatViewModel3, so this class must switch its field, constructor parameter and local variable to that type too. Whatever else still builds this coroutine with the old view model probably needs a look.

The venue-send action wants to call the send as a plain blocking step, not launch it through a coroutine builder. Rather than duplicating the send logic there, I add a constructor that passes a null continuation to the existing one, and an invoke method that calls invokeSuspend with the unit value, takes the wrapped value out of hd.l_2, asks hd.l_2.a for a failure and rethrows it if present, otherwise returns the value. The null continuation is fine only because this path never suspends through it; I should confirm the base class tolerates it at construction. A test should check that a successful send returns the result unchanged and that a failing send rethrows the very same throwable instead of returning the wrapper.